The shared delete-result signal on CallingKit is reached through a Java-style getter call, getDeleteResult(), instead of being exposed as an idiomatic Kotlin property. Callers such as the student info tab should read it as a plain property, so the API is cleaner and consistent for Kotlin code.

Today StudentInfoTab resets the shared result by calling CallingKit.getDeleteResult() and setting its value to false. It then attaches the delete observer with observeForever through the same getter. In onDestroyView it detaches that observer again through the getter. The getter form reads like Java, so CallingKit is probably moving its delete result to a Kotlin property named deleteResult. Once the getter is gone, every call site has to switch to the property, or the build breaks. That includes call sites in other files, which still need a look.

Here the behaviour must stay exactly the same. The value is still reset to false before observeForever, so a true left over from an earlier delete does not close the screen. The same observer is still removed in onDestroyView. Only the access path changes. What must stay true, and what a test should check, is that all of these calls hit one shared object. If they reached different instances, the observer could miss the result or never be removed.